The emergency "other categories" screen has a few reliability problems. Looking up the country from the current coordinates blocks the main thread, so the screen can stutter or freeze, and it crashes if the geocoder returns no result list. If the nearby-places request fails, nothing happens and the user gets no feedback. A slow earlier places request can also land after a newer one and overwrite the list. On some device locales the date stamp sent with the places request comes out in non-Latin digits. The screen should stay responsive, report failures, and show only the latest results.

Right now getTheCountryName builds a Geocoder and calls getFromLocation directly on whatever thread calls it, which is the UI thread. That call can do network or disk work, so it stalls the UI. It also force-unwraps the returned list with !!, so a null result throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. I'll move the lookup onto a plain background Thread. A null list and a missing countryName each become an early return from the thread lambda. The field assignment and the call to getCountryEmergencyData happen inside runOnUiThread, because that method probably touches views. A coroutine would be tidier, but I don't want to add a dependency or a lifecycle scope just for this one call. A bare Thread is enough for a single lookup.

For the Foursquare request, the callback currently ignores onFailure entirely. I'll show a short Toast there, "Error! Please try again!", so the user knows to retry. The other concern is overlap. If the request method runs again before an earlier enqueue finishes, both callbacks fire and the slower one wins, whatever its order. I'll keep the most recent Call in a nullable nearPlaceCall field and drop any callback whose call is not that reference, in both onResponse and onFailure. I chose an identity check over cancelling the old call, because the check also guards against callbacks that are already queued to run. Cancelling could still be added later.

The date string passed to the API is built with SimpleDateFormat("yyyyMMdd") under the default locale. In locales that use other digit sets, that produces digits the API won't parse, so I'll pin it to Locale.US. The comment already says the date is eight zero-padded digits, and the fix keeps that true.

Edge cases to keep in mind: the activity may be finishing when the geocoder thread completes. runOnUiThread still posts the block, so getCountryEmergencyData should probably tolerate that, and it needs a look. The !! on resp.body() in onResponse remains, and I'm not changing it here. Tests should cover these points: a null or empty geocoder result leaves the numbers empty without crashing; a country name triggers getCountryEmergencyData on the main thread; a stale call's response or failure is ignored; a failure on the current call shows the toast; and the date is ASCII digits under an Arabic or Persian default locale.